WorkManager bootstrapping currently goes through a project-local wrapper rather than the library's WorkManager. I want initialization to call androidx WorkManager directly, with init failures still logged through our handler, so the in-house wrapper is no longer needed on the startup path.

Today WorkManagerBootstrap imports WorkManagerWrapper from the workmanager package. It builds a Configuration with setInitializationExceptionHandler, passing a trailing lambda that forwards to logInitFailure, then calls WorkManagerWrapper.initialize(context, configuration) inside runCatching and sets workManagerReady. The smallest way to drop the wrapper is to import androidx.work.WorkManager under the alias WorkManagerWrapper. The call sites in this object then stay as they are, so I don't have to rename every reference here. Other usages of the old wrapper elsewhere in the project still need a look.

The handler lambda may not convert cleanly to androidx.work.InitializationExceptionHandler as a bare trailing lambda, probably because it is a Java interface. So I wrap it explicitly with an InitializationExceptionHandler { ... } SAM constructor. A test should confirm that a failing initialization still reaches logInitFailure, and that a successful one leaves workManagerReady true.